The scheduler holder in package cb still refers to types and calls through opaque short names: g_2 for the scheduler type, f_2, c_2 and bb.g_2 for the plugin registry, hook and schedulers-hook lookups, and Wa.f_2 for the "can be shut down" marker. Nobody can read it or check it against the real RxJava API, and the rest of the code is moving to real RxJava types. This class should use those real types too. Behaviour must not change: the same fallback to defaults when a hook returns null, the same hook wrapping on every access, and the same shutdown rules.

Right now the private constructor of a_2 asks a registry, f_2.c().f(), for a dispatcher holder of type bb.g_2. From it I read three schedulers, via g(), i() and j(), for computation, I/O and serial work. If any of these is null I fall back to static defaults from bb.g_2, namely a(), c() and e(). The static accessors a(), c() and d() pass the stored fields through c_2.e, c_2.j and c_2.k before returning. The shutdown method e() only shuts down fields that are instances of Wa.f_2. From their roles these names are clearly the RxJava 1 scheduler machinery. The problem is that the code is written against names that say nothing.

My plan is to map each piece onto its RxJava counterpart. g_2 becomes Scheduler. f_2.c().f() becomes RxJavaPlugins.getInstance().getSchedulersHook(), which returns an RxJavaSchedulersHook. The three getters become getComputationScheduler, getIOScheduler and getNewThreadScheduler. The defaults become the static createComputationScheduler, createIoScheduler and createNewThreadScheduler on RxJavaSchedulersHook. The c_2 wrappers become RxJavaHooks.onComputationScheduler, onIOScheduler and onNewThreadScheduler. Wa.f_2 becomes SchedulerLifecycle. I could add a thin adapter layer that keeps the old names, but that only moves the opaque naming somewhere else. Using the library types directly is simpler and what the surrounding code is converging on.

The edge cases are the ones already handled. A null from any hook getter must still give the created default, not a null field. A scheduler that does not implement SchedulerLifecycle must still be skipped at shutdown, not cast blindly. I keep the null checks and the instanceof guards as they are. The field "c" is called serial, but it maps to the new-thread scheduler. That matches the fallback e() pairing, though I want to confirm that the old j() really was the new-thread getter. The Javadoc on e() still mentions Wa.f_2, so it should be updated to say SchedulerLifecycle. The singleton AtomicReference d and b() stay as they are.

Other callers that import Pa.g_2, bb.*, or Wa.f_2 for these schedulers probably need the same conversion. I need to check them so that the types line up, for example when a Scheduler from a() is passed to code that still expects g_2. A test should cover three things. A registered schedulers hook that returns a custom scheduler is the one a() hands back, after RxJavaHooks wrapping. A hook that returns null gives a non-null default. e() shuts down a SchedulerLifecycle-backed scheduler and leaves a plain Scheduler alone.